Activity request codes are bare numbers scattered across the app: 10 for the location-permission screen, 30 and 40 for the Google account picker, 60 for the add/edit screens and 80 for the in-app update. Each screen that launches and each that handles a result must repeat the same number, and only comments explain what it means. This makes mismatches easy to introduce and hard to spot. The codes should be named once in a shared place that every activity and fragment uses, with no change in behaviour, including how the location-permission result is recognised as granted.

In FiestasMasCercanasFragment the location-permission flow launches SolicitarPermiso with the literal 10 from three places: the permission check near the top, the branch that sets up Criteria when permission is missing, and the btPermitir click listener. onActivityResult then switches on requestCode 10 and, inside it, on resultCode 10. That inner 10 is what SolicitarPermiso returns to mean "granted", and the comments are the only record of it. The same 10 appears in CompartirUbicacionFragment, TabAdminFragment and MainActivity. The other codes (30, 40, 60, 80) are spread across MainActivity, ComponenteInfoFragment and the video admin fragments in the same way.

I am putting the codes as static final ints in a single shared class rather than as private constants in each class, because the same code crosses class boundaries. For example, 30 is used by both MainActivity and ComponenteInfoFragment. They have to be compile-time constants because they appear as switch case labels. Moving to the Activity Result API would remove request codes altogether, but that is a much larger rewrite of every launch and handler, so I am not doing it here. I am also reusing the location constant for the result-code case. It works only because SolicitarPermiso replies with the same value, and MainActivity still compares resultCode against a literal 10. So the location constant must stay exactly 10, and SolicitarPermiso's result setting still needs a look to keep it consistent.

Behaviour must not change. A test should confirm the location constant equals 10. It should also check that onActivityResult with request 10 and result 10 hides llMsjDarPermisos and reloads, and that any other result code under request 10 still shows the toast and starts nothing.